In the ILV credits functional-entitlement test for template view and delete, the cleanup gives full entitlement back to the first corporate user. That is the wrong account: the user whose entitlements this suite reduces is the fourth corporate user. Later scripts then run against the fourth user with reduced access left in place. Cleanup should restore full entitlement to the fourth corporate user.

At the moment the finally block in testSAMILVDebitFunctionalAccess logs out of OB, logs into SAM as gsUOBSamUser and calls SAMUser.setFullEntitlementToUser with gsUOBCorpFirstUser. The comments there also name the first corporate user. The sibling ILV SAM entitlement classes, for debits and for the other credit payment cases, are being moved to restore gsUOBCorpFourthUser. That probably means the blocks above this one change entitlements for the fourth user, so restoring the first user leaves the account that was actually modified in a reduced state. Because the call sits in finally, it already runs when a block fails. Only the target user needs to change, not the control flow.

I switch the argument to gsUOBCorpFourthUser and update both comments so they match. The logout and the SAM login/logout sequence stay as they are. I should still confirm that the earlier blocks in this class really do modify the fourth user, so cleanup and setup agree. A test should check that after this class runs, whether or not a block fails, the fourth corporate user has full entitlement again.